Event history entries show release times in a 12-hour "hh:mm" form with no AM/PM, so a 3 PM release and a 3 AM release look the same. Times should be unambiguous, shown in 24-hour form, so users can tell when an economic event was actually released.

Right now gethistory in ECEventParser takes each element's releaseDate in epoch milliseconds. It formats that value twice in the device default time zone. Once is with "yyyy-MM-dd" for the date, and once with "hh:mm" for the time. The pattern "hh" gives hour-of-AM/PM 01–12, and there is no "a" marker, so afternoon times lose their meaning. A 15:30 release shows as 03:30. Adding an AM/PM marker would also fix this. But the output is a fixed-width "hh:mm" string that works for compact display, so I switch the pattern to "HH". That gives hours 00–23, and the rest of the format stays as it is. The Javadoc must say 24-hour "HH:mm" instead of the 12-hour wording.

Edge cases are midnight and noon. Midnight should now come out as "00:xx" and not "12:xx", and noon as "12:xx". A test should set a fixed default time zone. It should build a JSONArray with releaseDate values at midnight, noon and mid-afternoon, and check the time strings. Any caller that added its own AM/PM guess or expected 12-hour strings probably needs a look.